The reprint-card and attendance screens and their network handlers are cluttered with local variables that copy MyApplication.logTag and are never used. They make the code harder to read and trigger unused-variable warnings. Clean them up without changing any behaviour.

In ReprintCardFragment, two methods each assign MyApplication.logTag to a local named logTag. One is in the branch that parses CurrentReprintCardRecord. The other is in the branch that checks the footer view count. Neither local is read afterwards. The same pattern appears in the response handlers, the loader, the GalmeVo task and the fragments. There the locals go by names like str, monthLogTag, clearLogTag and countLogTag. They look like leftovers where a log call used to be. Reading a static String field has no side effect, so deleting these assignments changes nothing.

I am not adding a real log call in their place, because the aim is cleanup and not new logging. I am also not touching the bare expression statements like toString() or getFooterViewsCount(). Those are separate, and getFooterViewsCount() is harmless. I still need to check that MyApplication.logTag keeps at least one reader, or decide whether it can go too. Once the locals are gone, I need to find any MyApplication imports that become unused. No test is needed beyond a clean build and unchanged behaviour on these screens.